Robolectric UI tests leak EventBus subscribers from one test into the next. The default EventBus is a process-wide singleton, so activities and the Application from earlier tests stay registered and can receive later tests' events. This makes results depend on test order. Each test should start with a clean bus.

In this class, AddTaskTest, there is no teardown at all. Whatever a test's activities or Application register on EventBus.getDefault() stays registered after the test ends. Other classes, such as HomeListTest, ActionsTest and TriggerTest, do tear down, but only by unregistering TaskMyApp.getInstance() and, in TriggerTest, the test itself. That covers one known subscriber. It misses any activity, fragment or helper that registered and never unregistered before Robolectric threw the test away. Chasing each subscriber by hand is fragile.

I plan to drop the whole default instance after each test. Setting EventBus's static defaultInstance to null through ReflectionHelpers means the next getDefault() builds a fresh bus with no subscribers. This depends on the package-private field name defaultInstance staying the same in the EventBus version we use. I'll add the same @After to this class and to SettingsTest and AppStartTest, and replace the per-app unregister in the others. TriggerTest unregisters itself first, which does no harm. The check is that the suite passes in any order.